The live TV screen code carries dead leftovers that make it harder to read. One branch collects the recent channels' names into a list that nothing ever uses. Two places call a stream-id getter and throw the result away. The package dialog is kept in a local variable only so that `show()` can be called on it. These should be cleaned up with no change in behaviour, so that later work on recent channels and playback is not misled by code that looks meaningful but does nothing.

In the branch that adds a model to the recent list, after `checkAddedRecent(model)` and the insert at position 0, the code builds a `recentChannels` list of channel names and then drops it. The numeric-key handler calls `sel_model.getStream_id()` and ignores the result. `PlayChannel` starts with `channels.get(preview_pos).getStream_id()` and ignores that too, even though the next line fetches the same element into `model`. The dialog method declares `PackageDlg dlg`, assigns it, and calls `dlg.show()` with nothing else in between. None of these results feed later logic. I'll delete the unused list, the loop that fills it and the two bare getter calls, and chain `.show()` straight onto the `new PackageDlg(...)` expression.

The only risk is a getter with side effects. `getStream_id()` and `getName()` look like plain accessors, but I still need to check `EPGChannel` before I remove them. In `PlayChannel` the call to `channels.get(preview_pos)` stays on the next line, so an out-of-range `preview_pos` still fails at the same place. In the numeric-key handler, `sel_model` is probably used elsewhere in that block, which I still need to check; if it is, a null `sel_model` is still caught there. No other files need to change. A test should confirm that adding to recents still puts the model at index 0 and resets `preview_pos` and `channel_pos` to 0, and that the favourites dialog still shows and dispatches on `which`.